The account report screen stores its spinner selections in fields called oprt, oprt2, oprt3, altoprt, altoprt2 and altoprt3. The names say nothing about which one holds the report type, the database (LIVE or ARCHIVE) or the wallet, or which holds the raw label and which holds the value sent to the server. That makes the selection handler and the request body hard to read and easy to get wrong. The names should say what each field means, and the selection code should lose its noise. The screen's behaviour and the values it sends must stay exactly as they are.

Right now the activity keeps six string fields. oprt, oprt2 and oprt3 hold the values sent as the "type", "DB" and "Wallet" body parameters in getData. altoprt, altoprt2 and altoprt3 hold the label picked from reportTypes, archiveOptions and walletTypes. onItemSelected casts the parent to Spinner only to read its id. It calls toString() on elements that are already Strings, then calls toString() again on the result before each comparison. The submit handler checks oprt for null next to the two date fields.

Nothing here is broken in behaviour. The trouble is that the names hide what each field means. The third spinner even maps the "Master" label to the value REC, so the split between label and value really matters, and "oprt3" gives no hint of it. I want names that state the role. reportType, database and wallet hold the values that go over the wire. reportLabel, databaseLabel and walletLabel hold the selected labels. The same pattern is being applied across the related report and payment-request activities, so the vocabulary stays the same from screen to screen.

While I'm in onItemSelected, I'll rename the parameters i and l to position and id to match the usual signature. I'll read getId() straight from the AdapterView parent, since the Spinner cast adds nothing, and drop the repeated toString() calls. Those calls return the same reference for a String, so removing them cannot change the outcome of any comparison. That point matters because the comparisons use == on references, and the existing comment explains that they only match because the array holds interned literals. I keep that comment, with the field name in it updated. I keep this task to naming and tidying. The reference comparisons deserve their own separate look, not a change folded quietly into a rename.

I also need to update the comment in the submit click handler, since it names the field it checks. The three setBodyParameter calls in getData must point at the renamed fields, with the parameter keys "DB", "type" and "Wallet" left as they are, because the server depends on them. I should search the class for any other reads of the old names, such as in pagination or reload paths, so nothing is left referring to a field that no longer exists. The compiler will catch misses, but a stray use in a string or a log would not be caught.

For edge cases, the behaviour must carry over exactly. If a label has no matching branch, the value field keeps its previous value. The null check still covers only reportType, so database and wallet depend on their spinners having reported an initial selection. The REC mapping for "Master" has to survive the rename untouched. None of this changes, but because it is easy to swap two fields while renaming, the mapping is the part to check.

A test should pin down the request body for each combination of spinner positions. Selecting each report type should send the same "type" value, LIVE and ARCHIVE should come through as "DB", and "Master" should send "REC" while DMT sends "DMT" as "Wallet". It should also confirm that submit stays blocked when reportType is null or either date is empty.